The start-up tests cover the account flow for login, the five tabs and the card state, but they never check the friend list. When a signed-in user opens the home screen, their locally stored contacts should be brought up to date from the server, including each friend's notes name. Nothing guards this today, so a regression would go unnoticed. We need a test covering it, as item ACCOUNT-05.

StartTest already logs in through AccountScreens.login, builds HomeFragmentActivity_ with Robolectric, waits on a condition with AccountScreens.waitFor and then destroys the activity. The card-state test follows that shape, checking the hint against R.string.cardnopay. Nothing checks what opening the home screen does to contacts. I am inferring that opening home probably fetches the friend list from the TestServer and writes it into the local contact store. DbContactDao.getInstance gives access to that store, and getMessagesByUserid returns a stored contact's entry by user id.

I will add a new test in the same shape. It logs in as 13800000001 with the usual password, sets up home, and waits until getMessagesByUserid("10002") is non-null, because the sync is probably asynchronous. It then asserts that getNotesname equals "老李". That pins down both that the friend is stored and that the notes field is carried over, rather than only that a row exists. I still need to confirm that the test server fixtures include user 10002 with that notes name for this account, and that assertEquals is already imported. I also need to check that rows written to the database do not leak between tests. The class Javadoc should be updated to list ACCOUNT-05, and the test destroys the activity at the end like the others.